The hot-topic hot list card in the subscription feed still refers to the old hot-topic list bean type. The feed now delivers hot-topic data under a renamed entity type, so this holder no longer lines up with the rest of the subscription code. It should accept the renamed entity, so the card keeps showing its topics and the module builds cleanly.

DynamicHotTopicListHolder keeps a topicBean field typed as HotTopicListBean. In its bind path it checks whether the incoming FeedEntity is a HotTopicListBean, casts it into topicBean, and then returns early if topicBean is still null. The hot-topic bean is being renamed to HotTopicEntity alongside a wider cleanup of the subscription holders and adapter: onBind now takes a FeedEntity, and bindViewHolder becomes bindHolder. So this holder must follow the new name, or it stops compiling. Even if the old class lingered, the instanceof check would never match what the feed now sends, and the card would render nothing.

I am keeping this to a plain type swap in the import, the field, the instanceof check, the cast and the comment. I am not reworking the binding logic. One behaviour is left as it is: a FeedEntity that is not a hot-topic entity leaves the previous topicBean in place. That may deserve its own look, but it is separate from this rename. Other users of topicBean and of the old bean name elsewhere in the project still need checking. A test should bind a HotTopicEntity and confirm that topicBean is set and the topic list fills.